Voting on comments no longer builds now that the comment screens run through the shared news view model instead of their own per-fragment view model. Voting has to work from that shared view model, with the same success and error results and the action type kept.

CommentActionCoroutine is a suspend lambda over a LiveDataScope<CommentActionResponse>. It holds a CommentsFragmentViewModel and emits the network result wrapped in a DataWrapper, tagged with actionType so the observer knows which vote the reply belongs to. Comments are moving onto NewsViewModel, so the constructor has to take that type, as AddCommentCoroutine and FetchCommentsCoroutine do. The body reaches the network only through viewModel's repository, so nothing else should need to change, as long as NewsViewModel exposes a compatible repository. The call sites that build this coroutine need a look so they pass the new view model type.

The when over NetworkResponse handles only some subtypes. With the current Kotlin or adapter version, that is probably now a compile error for a when statement on a sealed type, the same way as in the favourites and actor coroutines. I add an empty else branch instead of listing every subtype, so the other cases still emit nothing, as they do today. A test should check that a ServerError emits an ERROR DataWrapper carrying the body and the ErrorResponse message. It should also check that actionType passes through unchanged.